The player outcome view no longer lines up with its `LSOutcomeView` parent. Its text size, in-cart text colour, in-cart typeface, margin and bottom margin are declared as overridden properties, which probably no longer match what the parent declares, so the build fails. It should compile again and keep drawing exactly as before.

`LSPlayerOutcomeView` supplies its styling values as Kotlin property overrides: `textSize`, `inCartTextColor`, `inCartTypeFace`, `margin` and `bottomMargin`, each with a getter. Yet in the same class `getTextColor()` is already overridden as a plain function. That suggests `LSOutcomeView` exposes these hooks as getter methods, not Kotlin properties, probably abstract Java-style getters. Kotlin does not let a `val` override such a method, so these overrides probably fail to compile. I could change the parent to declare abstract properties. But that touches a shared base class, and other subclasses still need a look, so it is a wider change. Matching the existing `getTextColor()` style here is the smaller fix.

So each property becomes an overriding getter function: `getTextSize()`, `getInCartTextColor()`, `getInCartTypeFace()`, `getMargin()` and `getBottomMargin()`. They return the same values as now: `TEXT_SIZE`, `TEXT_COLOR`, a bold typeface built from `DEFAULT_BOLD`, `MARGIN`, and `MARGIN / 6`. The comment on the bottom margin stays. `getInCartTypeFace()` still builds a new `Typeface` on each call, as the getter did. Any caller in Kotlin code that used property syntax on this view should keep working against Java-style getters, but that is worth checking. A test should check the returned values, especially that the bottom margin is one sixth of the margin.